Analytics events are still sent through the old `LogUtils.logEventMapExt` helper, and crashes through `LogUtils.logCrash`, from many screens. These include the member screening filter, refunds, the home tabs, the mine view and the bank list. All of these callers should move onto the app's consolidated logger, so that event and crash logging go through one place. The recorded events must stay exactly as they are.

In MemberScreeningPresenter, once the screening result is built, two analytics events are logged through `LogUtils.logEventMapExt`. One fires when a device number is set, and the other fires when `mSortType` is anything other than 1. Both use the "账单模块埋点" category and the "event" type. The same helper is called from RefundPresenter, HomeServiceFragment, HomeBillFragment, ShopFragment and FsHomeMineView, and BankListViewModel calls `LogUtils.logCrash`. Logging now lives behind `AppLogger` in the `utils.log` package, so each caller switches its import and calls `logAnalyticsEventsMap` or `logCrash` with exactly the same arguments. The `StringUtils.isNotEmpty` check and the `mSortType != 1` condition are left untouched.

The import path is not the same everywhere. Some files import `utils.LogUtils`, and at least one imports `utils.log.LogUtils`. Every file needs checking. Any remaining `LogUtils` reference elsewhere still needs a search before the old helper can go. A test should confirm that the event names, categories, types and the null extra map reach the logger unchanged, and that the sort event still does not fire when the sort type is 1.